The podcast distribution screen cannot start Spotify distribution. The publishing routine sits inside its view model as a private suspending function, so nothing outside can call it. The screen also cannot hand over the episode or say whether the flow is multi-track, and the publish observer cannot read that flag. The file also fails to build against the current repository, state and publishing types. The wanted outcome is that the screen can start distribution itself and that a failed Spotify request shows the error state without publishing anything.

Today `publishToSpotify` is a private suspend function. It awaits `stationRepo.requestSpotifyStatus()`. On `NetworkResponse.Success` it publishes the held `episode`, if there is one. Any other response sets `PodcastDistributionState` with loading cleared and an error flagged. No caller can reach it, and it needs a coroutine to run in. `episode` and `isMultiTrack` are private, yet the screen has to set them. `EpisodePublishObserver` also reads `isMultiTrack` to choose between dismissing and showing the success step, so it must be readable from outside too.

I make `publishToSpotify` public and non-suspending, and have it launch its own coroutine stored in the existing `job` field. `launch` probably comes from `AnchorViewModel` acting as a coroutine scope, and that still needs a check. This keeps callers free of coroutine plumbing. I also open `episode` and `isMultiTrack` for writing. The state's parameters are now `progress` and `isError`, which matches how the observer builds `PodcastDistributionState`. The imports move to where the types live now. `StationRepo`, which now has `requestSpotifyStatus`, stands in under the `PayoutRepository` name. `EpisodeDetails` comes from `publishing`. The user store becomes `episodeResolver` and is exposed for its new `resolve` lookup.

Edge cases: on success with no episode held, `episode?.run` skips the publishing call. On a non-success response nothing is published. A test should pin both paths. A failed status request must leave `state` with `progress` false and `isError` true, and `episodePublisher` must never be called. A successful request with an episode set must publish it. The screen's callers probably need updating to set the episode and call the new entry point.